When the user drags the lyric and lets go, the view always lingers on the dragged line for a fixed delay before snapping back to the playing line. Some screens want it to return to the playback position immediately instead. The lingering should become optional, staying on by default so existing screens behave as before.

Today the sliding callback in EventLyricView handles the end of a drag. It notifies slidingListener.onSlidingStop with the lyric time, clears any pending rollBack, and then always posts rollBack after ROLL_BACK_DELAY. That fixed delay is the only cause of the hover, and there is no way for a caller to skip it. I add a boolean field that defaults to true, plus a public setter. When the flag is off, rollBack is posted with a delay of 0. I choose this over calling rollBack.run() directly so the ordering stays the same: removeCallbacks still cancels any earlier pending run, and the rollback still happens on the next message-loop pass, after onSlidingStop returns.

Keeping the default true means every existing caller keeps the current delay. Callers that want the immediate return will probably be set up from the consuming views, such as the sing-slide lyric view that now starts and stops its own scroll task. Those call sites still need a look. A test should check that a drag ends with rollBack after ROLL_BACK_DELAY by default. It should also check that after the flag is set to false, rollBack runs with no delay, and that onSlidingStop is still delivered in both cases.